The app's shared-preferences file name, app-state values, intent extra keys, preference keys and module slugs are repeated as bare string literals across many classes. One typo or rename in a single place silently breaks state routing or stored data. These values should have one shared definition.

In AppModule, provideSharedPreferences opens a MODE_PRIVATE file named by the literal "APP_PREF_NAME_MAIN" and provides it app-wide as a singleton. Other classes repeat other values as literals of their own. State strings such as "APP_STATE_SELECT_MODULES" are written for SplashScreenActivity to read back. "APP_INTENT_KEY_LESSON" appears on both the put and get sides of several fragments. Slugs like "core" and "learn" are compared directly. Nothing ties the writers to the readers. I'll use a single AppConstants object in the common constants package and have every site reference it. That way a mismatch fails at compile time instead of at runtime.

The constant values must be exactly the current literals, including the odd spelling of APP_STATE_WALKTHROUGT. Otherwise existing preference files and persisted app state stop matching. Every other file using these literals has to switch too, including readers I haven't touched yet such as the splash routing, which I still need to check. A test should pin down that each constant still equals its old literal, starting with the preferences file name.